The theme providers pass values like Colors.instance, Typography.instance, Dimens.instance and FSTheme.fSDimens into the composition locals. Elsewhere the theme objects are now referred to directly, and the locals default to those objects. The providers should supply the same objects the defaults use, so themed and unthemed reads agree and the code compiles against the current theme API.

Both ProvideFSThemeWithDarkMode and ProvideFSTheme build a CompositionLocalProvider. Today they reach for Colors.instance, Typography.instance and Dimens.instance, plus FSTheme.fSDimens. The LocalColors and LocalDimens definitions are moving off the SlrDefaultsProvider factory to lambdas that return the Colors and Dimens objects themselves. FSTitle now reads FSTheme.FSTypography. So the lowercase accessors and the .instance holders are probably on their way out, and the providers have to follow. I'll provide Colors, Typography and Dimens directly, and FSTheme.FSDimens for LocalFSDimens. Wrapping new accessors around the objects would just bring the indirection back.

The two functions have the same provider block, so both need the same edit, or one will fall out of step. Shapes, ripple, fsTypography and colorPalette stay as they are. I still need to check that LocalTypography's type matches the Typography object. A test should check that reading LocalColors and LocalDimens inside ProvideFSTheme returns the same instances as reading them with no provider.